When SHB OTP verification fails in the ticket OTP payment flow, an error dialog appears even after the app navigates to the payment status screen. A wrong OTP can also show a second dialog, or one with an empty message. Only the wrong-OTP case should show a dialog, with a sensible default message.

In the Result.Failure branch, the code calls showDialogError(messageError ?: "") when isErrorCodeVerifyOTPSHB matches the error status. Otherwise it calls gotoSHBPaymentStatus with an empty transaction id. After the if/else, it also calls showDialogError(messageError ?: getString(R.string.cm_otp_code_incorrect)) unconditionally. So a wrong OTP triggers showDialogError twice, and the first call can carry an empty string. Any other failure pops a dialog over, or alongside, the navigation to the status screen. The comment above the branch already describes a retry for OTP errors and navigation for the rest, so the trailing call is the bug.

I'll drop the trailing call and move its fallback text, R.string.cm_otp_code_incorrect, into the OTP branch. That way a null message still reads sensibly. I'd rather not keep one shared call guarded by a flag; the branch split is clearer. hideLoading stays after both paths. The smart-OTP ticket fragment and the RT OTP and RT smart-OTP fragments have the same trailing call and need the same fix. A test should check that a wrong-OTP failure shows exactly one dialog, using the fallback text when the message is null. It should also check that other failures navigate without showing any dialog.